The callback code in this class works, but it is hard to read and review. The conversion from a legacy media description to a media item uses names like `b`, `str`, `l`, `l2` and `string` that say nothing about what they hold. It also keeps temporaries that exist only to be returned or assigned once, a redundant cast and extra parentheses. Please tidy this up so the code reads clearly, without changing behaviour: same futures returned, same metadata fields set, same bundle keys consumed.

The method I'm touching does two things. In the surface branch it turns the gathered surface results into a future. An empty list fails with "Unable to open capture session without surfaces". If any result is null, it fails with a SurfaceClosedError naming the surface at the first null index. Otherwise it returns an immediate future of the results. In the picture branch it calls takePicture on the request handler when the request bridge is non-null, and otherwise returns a failed future saying the pipeline is not ready. The second method builds a MediaItemBuilder and a MetadataBuilder from a legacy description. It copies the media id, URI, subtitle, description and icon URI, and converts the icon bitmap into artwork bytes. It then reads and removes the folder-type, media-type and title keys from the extras bundle.

Nothing here is broken. The problem is legibility. The MetadataBuilder is called `b`, and it is the object most of the method writes to. The folder-type long is `l`. The description's title lives in a variable called `string`, even though it is a CharSequence, and the media id is `str`. In the picture branch the result is stored in `n` and returned on the next line. In the surface branch the whole ternary chain is wrapped in parentheses it doesn't need. None of this changes behaviour, but it slows down anyone checking the comments against the code, for example "the description's title is kept as the display title".

I'll rename rather than restructure. `b` becomes `metadata`, `str` becomes `mediaId`, `l` becomes `btFolderType` and `string` becomes `title`. Then I'll remove the single-use temporaries. `n` disappears because the picture branch returns the ternary directly. `l2` is inlined into the cast to int. The `Integer artworkType = 3` local goes, and I assign 3 to the field directly. The artwork field is probably an Integer, so autoboxing gives the same value. I'm also dropping the explicit byte[] cast on `bytes.clone()`, because clone on an array already has the array type. I'm deliberately leaving the if/else ladder for the folder type alone. It could collapse into a range check, but the comment explains which values pass through, and the explicit ladder matches it exactly. Rewriting it would add risk for no gain in a change meant to be behaviour-neutral.

Edge cases to preserve: the empty-results check must still come before the null check. The null check must still use `indexOf(null)` to pick the surface. The artwork copy must still be a clone, so later changes to `bytes` don't reach the metadata, and it must still be null when conversion failed. Folder-type values 0 and anything outside 1 to 6 must still leave `folderType` at 0. The int narrowing of the media type must still wrap. `browsable` and `playable` must keep their FALSE and TRUE settings. Extras must still be attached only when keys remain after removal.

No other file needs to change, since only locals are renamed and no signatures move. I do need to check that the new local names don't shadow anything. In particular, nothing else named `metadata`, `title` or `mediaId` should be in scope in that method.

Tests should pin behaviour, not names. For the surface branch: an empty list yields a failed future with an IllegalArgumentException, a list with a null yields a SurfaceClosedError for the matching surface, and a full list passes through. For the picture branch: a null bridge yields a failed future. For the description conversion: a bundle with BT_FOLDER_TYPE 3 and a custom title produces folder type 3, the bundle title as title and the description title as display title, with those keys removed. A bitmap produces artwork type 3 with copied bytes.